In BaseApplication's onCreate, the app branches on the Android version to read the accent colour, then discards the result. The lookup does nothing useful and only adds clutter and a version check to startup. It should go, with startup behaviour otherwise unchanged.

Right now onCreate registers the connectivity receiver, then checks Build.VERSION.SDK_INT against M. On API 23 and up it calls getResources().getColor(R.color.colorAccent, null), and below that it uses the one-argument form. The return value is never stored or passed anywhere. So the code guards an API difference for a call with no effect. The comment above it explains the API-level split but not why the colour is fetched at all. The proper fix is to delete the whole block rather than swap in a compat helper like ContextCompat.getColor, because there is no result to keep.

After the block goes, nothing else uses Build here, so that import goes too. Receiver registration and the Iconify.with(new MaterialModule()) call stay as they are. Nothing observable should change. A check could confirm the app still starts on pre-M and M+ devices with the receiver registered and icons rendering.